The scrolling layout info class still refers to its collaborators through short, unclear type names: the series layout, the placed items it shifts, the orientation setting and the density. It also reads the layout's total size through a one-letter field. Other parts of the project already use descriptive names, such as SeriesLayout, PlacedItem and sizeWithSpacing. This class should use the same readable types and field names, so the item-shifting logic can be understood and reviewed without guessing what each type is. Its behaviour must stay exactly the same.

Right now ScrollingLayoutInfo declares its `layout` field and matching constructor parameter as `tb1`, its `lineConfig` and `orientation` parameter as `iz1`, and its density as `wa0`. In the shift routine, it reads `this.layout.g` as the total size and casts the first item, the last item and each list entry to `sb1`. SeriesLayout already has a `sizeWithSpacing` field and holds a `PlacedItem[]`, so the one-letter names here are probably the same types under unclear labels. I want this class to use the descriptive types: SeriesLayout for the layout, PlacedItem for the items, and the named orientation and density types in place of `iz1` and `wa0`.

This is a rename only. I will keep the field names as they are, including the odd pair where `lineConfig` holds the orientation value and the field called `orientation` holds a CoroutineScope. Renaming fields would touch every reader of this class, and it would mix a type cleanup with a semantic one. The constructor keeps its positional order exactly. The comment warns that the call in shiftItems depends on it, and swapping or reordering parameters would silently misassign values of compatible types. The member accesses that stay as they are, `u` for the "skip" flag and `r` for the packed offset, are left alone, because I have not confirmed descriptive names for them on PlacedItem.

The logic must not move. The early return fires when `reverse` is set, when items are empty or when the layout is null. The bound check keeps `i2 - i` in the range from zero inclusive to `totalSize` exclusive. Any first or last item with `u` set still returns null. The negative-delta branch still requires both end distances to be strictly larger than the magnitude. The in-place mutation still adds the delta to the low 32 bits of `r` while preserving the high 32 bits. Callers that construct this class or read its fields need a look, to make sure they already pass and expect the renamed types. The SeriesLayout and dispatcher files are being updated alongside this, so the whole set has to compile together.

A test should pin the behaviour of the shift. A delta that lands exactly at `sizeWithSpacing`, or below zero, returns null. A first or last item with `u` set returns null. A negative delta equal to an end distance returns null. A valid shift updates only the low half of each non-skipped item's packed offset and mutates the shared list, so the original instance sees the shift too.